The Javadoc in the response classes (ReponseSoldesFull, ReponseSoldes, Reponse, ReponseMaj, ReponseId and their siblings) shows garbled French. Every "é" appears as "√©", so "propriété" reads "propri√©t√©", "Définit" reads "D√©finit" and "schéma" reads "sch√©ma". The text is hard to read in editors and in generated API docs, and it makes the classes look broken. I want the accented characters restored so the comments read as normal French. No code, field or method behaviour should change.

Today ReponseSoldesFull has a class header and a pair of getter/setter Javadoc blocks for each property: soldes, dateDebut, dateFin, juridiqueSoldes1, juridiqueSoldes2 and actionSoldes. All of them spell "é" as the two characters "√©". The same thing appears in ReponseSoldes, Reponse, ReponseMaj, ReponseMajClient, ReponseId, ReponseIdFull, ReponseIdDetail and ReponseCodeAvantage. The Java code itself, the field declarations and the annotations are not affected. Only comment text is wrong.

The pattern is consistent. The two bytes that make up a UTF‑8 "é" were read as two single-byte characters in another charset and then saved back that way. Because it is always exactly "√©" standing in for "é", the repair is a plain text substitution. I don't need to rewrite the wording. Anything other than "é" will be a different garbled sequence, so I should still search the package for other stray "√" sequences. Other accented letters such as "è" or "à" will be garbled in a different way, so I will look for those separately rather than assume "é" is the only casualty.

I'm fixing the characters in place rather than stripping the accents to plain ASCII. The comments are written in French and "propriete" would just be a different kind of wrong. Regenerating the classes from the schema is another option, but it would probably touch far more than comments and risk unrelated differences in these hand-maintained files. The tab-indented classes like Reponse have clearly been reformatted by hand. A targeted fix keeps every line except the broken words the same.

The main edge case is encoding. The files must be saved as UTF‑8, or the fix just reintroduces the problem on the next save. It also makes sense to check how the build declares source encoding. If the compiler or javadoc falls back to a platform default, the now-correct "é" could render badly in generated docs, and this is probably how the damage started. That setting still needs a look. I will also make sure the edits stay strictly inside comments, so "@return", "@param" and the "{@link ...}" references are left alone. I also need to cover every affected class, including ones not listed above.

There is nothing behavioural to test. The useful check is a repository-wide search confirming no "√©" or other "√" sequences remain in the sources. The project should also still compile cleanly with source encoding set to UTF‑8. If cheap, a small build-time or test-time guard could scan source files for that sequence, so the mis-encoding is caught if an editor reintroduces it.